The registration and login screen no longer builds. The authentication, Facebook authentication and password-recovery events it listens to now expose their id, error state, error payload, message and flags under different member names. The cookie-settings, link-accounts and ask-email dialogs and the register form have also changed how they are opened or reset. The screen should work against the current versions of these classes and keep its behaviour: the same events are filtered, the same dialogs and toasts appear for the same error codes, and login completes in the same cases.

The activity subscribes to three kinds of results. It first drops any event whose id is empty or differs from its own requestId. For Facebook authentication, code 4407 asks for an email if Facebook gave none, and otherwise restarts RegisterWithFacebookJob. Code 4102 either asks for an email or opens the link-accounts dialog. Other errors go to handleError. An authenticated event completes the login, using the event's message or a default string. For plain authentication, 4403 shows a password toast worded by whether the attempt was a link. A register result that is not yet activated shows the pending-activation dialog, and an authenticated one logs in. For recovery, success dismisses the recovery dialog, and 4406, 4202 and the other known codes get localized messages.

All of this reads members that the event classes no longer have. The error test is now hasError() and the error payload is getErrorData(). The failure text is errorMessage. The request id lives in a field called f, a name whose meaning is unclear, though it is what the filter has to compare against requestId. The authentication event's kind is eventType, its activation flag is verified and its login flag is success. On the Facebook event the completion flag is linked. The recovery event's flag that chooses between the two 4406 wordings is usernameRecovery. I map each old read onto its new counterpart one to one and change no conditions. The 4403 check still guards against a null errorCode. The 4407 and 4102 branches keep their order, and the Facebook completion check still runs after the error branches.

The recovery handler needs more than a rename. It used to take one message field for both outcomes. Now the text for a failure is errorMessage and the text for a success is value. So I choose by hasError(): on an error the localized overrides still replace the server text for known codes, and on success the value is what the user sees. The Facebook event's completion path likewise reads errorMessage and falls back to R.string.authenticated_successfully when it is null. I keep that fallback as it is.

The fragments changed their entry points too. The cookie dialog is opened through a method whose name says it only shows when needed. Since the activity already passes a callback that runs initFlow on success, that callback probably still fires when nothing has to be shown, but I want to confirm this before relying on it. Otherwise the flow would stall. The link-accounts and ask-email dialogs take the same arguments under new method names. The register form's reset after the pending-activation dialog is now clearFields. showLinkAccountsDialog still ignores its profile argument and passes only the Facebook name and email.

I keep the changes inside this activity rather than adding compatibility accessors to the event classes. The other screens, such as the base and main activities, are being moved onto the same names. Old aliases would leave two spellings of every flag, and they would drift apart.

A test should send events carrying the matching id and check each branch. An event with an empty or foreign id is ignored. A 4403 failure shows the link wording when eventType is Link and the login wording otherwise. A register success without verified opens the pending dialog. An event with success set logs in. A recovery success shows value and dismisses the dialog, while a recovery 4406 failure picks its wording from usernameRecovery. On the Facebook side, 4407 with no email opens the ask-email dialog, and 4102 with an email opens the link dialog.